Several helper methods across the codebase assign a freshly built or computed value to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. The methods should return the value directly. Their behaviour must stay exactly the same.

In NNDIdTracker, getEmitter builds an Emitter through Emitter.EmitterBuilder, setting tick(1), GET, HTTPS and sendLimit(500). It stores the result in a local e and then returns e. getSubject does the same thing with a local s from Subject.SubjectBuilder. Neither local is used for anything else, so each one is only a name for the return value. I'll return the builder chains directly and keep every builder call and argument as it is. The comment explaining the send settings stays where it is.

The same pattern shows up in other helpers that I'm cleaning up together. Those include SavedLocationAdapter.clearComma, SearchFilterHandler's key getters, DateTextHelper's formatters and the unixSeconds copies, AgentListAdapter, and a test helper. No edge cases change, because evaluation order and results are identical. Any existing tests should keep passing. At most, a test could check that getEmitter still builds an emitter with the same configuration.